Reading uploaded spreadsheets is unreliable. When two uploads are read at the same time, one read can come back with the other's rows, or with none. Within a single sheet, every row is cut to the width of the first row when all columns are kept. Boolean and error cells are not read as text. Large numbers with a fractional part lose the fraction. Dates can be garbled under concurrency. Each read should return only its own rows, keep each row's cells, and give text for every cell kind, because these rows feed imports.

Today PoiReadExcelUtil keeps its result in a static LinkedList[] called result. Both readExcelData and readExcelTitle write to it, and readExcelData sets it back to null at the start. Two uploads read at once share that field. A read that finds no data past its start row can return whatever the other thread just stored, and a slow read can have its result reset halfway through. The date formatter is also one static SimpleDateFormat, which is not thread-safe. The workbook from WorkbookFactory.create is never closed either.

The fix for the shared state is to make result a local in each method and drop the static field. For the formatter I am choosing a ThreadLocal<SimpleDateFormat> and not a new formatter per cell. It keeps the same "yyyy-MM-dd" pattern and avoids creating an object for every date cell. I am moving the workbook into try-with-resources in both methods so it is closed on every path. The existing catch handling stays as it is.

There is a second bug in readExcelData. When columnNum is below 1, the row loop sets columnNum to row.getLastCellNum(). Because that assigns the parameter itself, the first non-null row fixes the width for every later row, and longer rows lose their trailing cells. I am computing a per-row value, rowColumnNum, from columnNum on each row, so every row that asks for all columns gets its own last cell number.

The cell conversion relies on getStringCellValue throwing for non-text cells. The catch then assumes the cell is a date or a number. A boolean or error cell makes getNumericCellValue throw again. Before branching I am reading the cell type and using the cached result type for formula cells. Booleans become "true" or "false". Errors become their display text through FormulaError.forInt(...).getString(), for example "#DIV/0!". Dates and numbers keep their current paths. The numeric path has its own defect. When String.valueOf gives scientific notation, DecimalFormat("0") rounds away the fraction, so 12345678.5 comes back without its ".5". BigDecimal.valueOf(...).toPlainString() keeps the digits that the double's shortest string already shows. The existing step that strips a trailing ".0" still handles whole numbers. Turning that value into a BigDecimal before printing should not add digits, though this is worth confirming with a test.

Some edge cases remain. A formula whose cached result is a string should still succeed at getStringCellValue and never reach the catch. A null cell still returns an empty string. A row that is null still gets skipped, as before. The DecimalFormat import may no longer be used here, so I will check whether anything else in the file needs it.

The tests should pin down three things. First, a sheet whose rows differ in width, read with all columns kept, must give each row its own length. The first row holds a string and a boolean and the second holds a string, 12345678.5 and a DIV0 error, so the expected rows are "true" and then "12345678.5" and "#DIV/0!". Second, a read that starts past the last row must return null even while another read of the same bytes returns its rows. I can force that overlap with an input stream that blocks until the other read has finished. Third, the existing expectations for dates and merged regions must keep passing.